The ElbeLia function bar in the chat room still calls an older set of room, queue, audio and animation entry points. The sibling chat room function bar and the room screen have already moved to the current managers. The bar should drive the same state as the rest of the room:

- speaker toggling
- mix indicator
- queue badge and position
- up-seat and microphone visibility
- seat requests and cooldown tips
- gift animation start and stop

This keeps the bar building against the current room layer. It also keeps it from showing state that disagrees with the other bar for the same room.

Today this bar branches on ChatRoomManager.isSeatRoom() and isElbeLia() to tell seat rooms from accompany rooms. It checks seating with isOnSeat and uses isUpSeatDisabled to hide the up-seat entry. Speaker state comes from isHandsFreeActive, and it is pushed either through setRoomHandsFree or through ChatRoomRequest.setPlayPaused. Queue data comes from RoomAdminRequest: getQueueList, isInQueue, getQueuePosition and getOrderCooldown. Seat work goes through RoomManagerHub.getInstance(): hasEmptySeat, getEmptySeatIndex, getAccompanySeatIndex, isFreeUpSeat, isFreeSeatMode, getUpSeatCooldown and upSeat. The mix state comes from AudioSingletonProvider.getInstance().isAudioMixOn(), and the gift view is driven by t() and w(). The neighbouring ChatRoomFunctionBar already speaks the newer vocabulary: isMemberInRoom, isRoomTypeZeroOrFour, isRoomTypeTwo and RoomManagerHub.getZenlaRioManager(). The room screen has also moved its SVGA views to startAnimation and stopAnimation. This bar is the odd one out.

I am moving every call to the counterpart the rest of the room uses:

- Room types: isRoomTypeZeroOrFour and isRoomTypeTwo. isUpSeatDisabled becomes isRoomTypeOne.
- Seating: isMemberInRoom.
- Speaker: isSyncing, setSyncing and setAudioEnabled.
- Queue: SeatOrderManager's getOrderList, containsMaster, findOrderIndex and getRemainingSeconds.
- Seats: the ZenlaRio manager's hasFreeSeat, findFreeSeat, findGuestSeat, canTakeSeat, getSeatCooldownSeconds and requestSeatAndReport.
- Free-seat mode: ChatRoomManager.isSpeakRoleOne.
- Mix indicator: getNormalRoomAudio().isMixOpen().

The other bar is making the same hasFreeSeat, findGuestSeat and getSeatCooldownSeconds moves, so both bars will read identical sources. I am not adding a wrapper layer over the old names. The other widgets already call the new API directly, and a shim would just keep two vocabularies alive.

The speaker toggles are the delicate part. In both toggleSpeaker and toggleSpeakerAndRefresh, the negated flag is read and passed to setPlayPaused or setAudioEnabled before setSyncing flips it. I am keeping that call order exactly and updating the comment to name setAudioEnabled. If the order were swapped, the downstream call would receive the post-flip value. The toast branches and the refresh methods keep their current shape; only the flag they read is renamed.

Several behaviours must not drift:

- The queue badge shows only for a non-empty list.
- The user's own position is still shown as findOrderIndex plus one, on the non-gray background.
- The type-two up-seat path still requests a seat only when findGuestSeat returns exactly 2.
- The type-zero/four path still requires an index other than -1 plus canTakeSeat.
- The last argument to the seat request stays 5.
- A positive cooldown only produces the formatted toast.
- onMicrophoneLayoutClick still reads the cooldown unconditionally but applies it only to users who are not seated.
- The microphone state is still refreshed only for type zero/four rooms.

The new names are not an obvious one-to-one match in every case. isMemberInRoom reads more like membership than seating, and isFreeSeatMode moves from the hub to a ChatRoomManager speaker-role check. That the new calls mean the same thing as the old ones probably holds, since the other bar relies on them the same way, but I want to look at the implementations before trusting them fully. The import of RoomAdminRequest gets replaced by SeatOrderManager. The startAnimation and stopAnimation calls on sendAllUserGift keep their attach and detach placement, including the null check on detach.

A test should pin down several things:

- The toggle methods pass the pre-flip negation downstream and leave the flag inverted afterwards.
- The handsFreePa activation matches the flag after each toggle.
- The line-up count shows the total on gray, and position plus one on the highlighted background when the user is queued.
- Up-seat visibility follows each room type: hidden for type one or when seated, dependent on free seats for zero/four, and on findGuestSeat for two.
- The type-two request fires only at seat index 2.
- A positive cooldown yields the toast and no request.